The barcode input dialog on the scan screens no longer compiles. Its BaseDialog import points to a package that does not exist any more, and it calls a ScanGoodsModelWork method that has been renamed. Manual barcode entry must keep working as it did: in scan-pay mode it looks the item up in the capture screen, and otherwise it opens the item for the current store.

Today BarCodeInputDialog extends a BaseDialog imported from com.base. It also calls ScanGoodsModelWork.requestGoodsByBarCode with the trimmed input text and AppPreferences.getCurrentStoreId(context) sent as a string. The project is moving these helpers. ScanGoodsModelWork now uses names like reset, setBarCodePayListener and handleCapturedData, and the dialog base class probably lives under com.sylarix.module.widget now. So both the import and the two call sites go stale. Both the confirm path and the second input path make this call, and each must switch to openItemByBarCode with the same arguments.

I am only renaming, so behaviour stays the same. The isScanPay branch still calls CaptureActivity.getItemListByBarCode, and dismiss still runs afterwards. I need to check that the new BaseDialog has the same constructor and overridable methods the dialog relies on. I also want to confirm that openItemByBarCode still takes a barcode and a store id string. A quick check is to enter a barcode by hand in both modes and see that the item opens, or that the scan-pay list updates.